On the podcast player screen, shuffle does nothing: the shuffle indicator and the shuffle menu items never change the play order. The repeat indicator also always acts as if repeat were off, and a playlist reload resets repeat to off. Other problems: leaving the screen before the services finish connecting leaks the connections, and reconnecting can restart a track that is already playing. There are also crashes when the playlist or cache service is missing, and the background cache check can see fields change while it runs. Shuffle and repeat should work and persist, and these cases should be handled.

Today getPlaybackOrder starts with order set to SEQUENTIAL, so the null check after it never runs and the method always reports sequential. getRepeatMode returns OFF outright. As a result the shuffle indicator click only looks up a string and throws it away, the two shuffle menu items fall through to default handling, and the repeat indicator's switch always enters the OFF branch whatever the playlist holds. Both reload paths read the existing repeat and shuffle modes from these two helpers before swapping in the loaded playlist, so a reload quietly writes OFF and SEQUENTIAL back onto it.

For shuffle I want one place that applies an order, and I want it separate from the getter. It sets playlist.shuffleMode. When audioService is playing the same playlist, as isSamePlaylist decides, it also updates the service's copy, because otherwise the service keeps its old order until the next sync. It takes an optional message and shows it in the reused toast field, so repeated taps replace the text instead of stacking toasts. The menu items pass null and get no toast. The indicator passes the on/off strings. Starting getPlaybackOrder with null lets its existing lookup run, and the doc comment then describes it as the playlist's order, else the service's, else SEQUENTIAL. I still need to check that the rest of its body really falls back that way. For repeat I read playlist.repeatMode directly wherever a playlist exists and keep getRepeatMode only as the no-playlist fallback. I could rewrite getRepeatMode itself, but its OFF-when-empty behaviour is the right default for that case, so reading the field directly at the three call sites is the smaller change.

On teardown, the audio service is unbound only when audioServiceBound is true. If the activity dies after bindService but before onServiceConnected, the connection stays registered and leaks. Unbinding also when audioServiceBindRequested is set covers that. The cache side gets the same treatment through cacheServiceStarted, which probably marks that the bind was issued. I should confirm that flag is only set once bindService is actually called, because unbinding a connection that was never bound throws.

When the audio service connects with a pending autoPlayTrack, it calls startPlayback unconditionally. That restarts a track the user is already hearing when the screen comes back. I'll use the same rule the list refresh uses, playing only when the service is stopped or is paused on a different playlist, and still clear autoPlayTrack and autoPlayFirst either way so it doesn't fire later. In the cache connection the weak serviceReference can come back null, and a following line calls setCurrentFile on it, so I return early in that case. The asset path builder dereferences playlist.folder without a check, so I guard that too.

The background cache-state task reads playlist, audioCacheService and audioService from the activity on every access, while the main thread can null them out in onDestroy or replace them on reload. I'll snapshot all three into locals at the top of doInBackground so the loop works on one consistent set. The existing isCachedFilePresent reads the field, so I add a variant that takes the service explicitly and switch the four calls inside the task to it.

Tests should check the following. Tapping the shuffle indicator flips getPlaybackOrder and shows the matching on or off message. The menu items set the order and report handled only when a playlist exists. The service's playlist follows when it is the same playlist. The repeat indicator starts from the playlist's actual mode. A reload keeps both modes. A reconnect while the same playlist plays does not restart it. Destroying the activity before either connection completes does not leak. A null folder and a null cache service binder reference do not crash.